In the gallery content screen, setting an image as wallpaper or sharing/attaching it leaves resources open. The asset input stream and the media query cursor are never closed, so repeated use leaks handles and may trigger strict-mode warnings. Both should be released after use.

Right now, when the user sets a wallpaper, the activity opens an asset with getAssets().open(path), hands the stream to WallpaperManager.setStream, and then moves on to getActivityTitleForAnalytics without ever closing the InputStream. That happens in two places. On the attach/share path, a cursor from a content resolver query is used to look up whether the image already exists in MediaStore, and an insert is made if it does not. That cursor is never closed before the code builds the ACTION_ATTACH_DATA intent. Each action leaks one handle.

The smallest fix is to close each stream right after setStream, and to close the cursor once internalImageUri is decided, with a null check because the query may return null. A try/finally or try-with-resources would also close the stream when setStream throws. I probably still need to check how the surrounding catch handles that case. Other files may change along with this one. A test should confirm that after a wallpaper or attach action the stream and the cursor are both closed, and that a null cursor does not crash.